The fader channel layout code names the value it halves to place the main frame and meter margins "totalHeight", and documents it as "the total view height". The value is really the height of the fader cap drawable. That misleads anyone reading or tuning the margin maths. They may think margins scale with the whole view, or pass the wrong measurement when they construct the listener. The naming and documentation in the layout listener and margin calculator should describe the cap height, and layout behaviour should stay exactly as it is.

LayoutSyncListener stores an int it receives in its constructor. In onGlobalLayout it uses that int twice. It passes it to owner.marginCalculator.computeMargins for the meter margins. It also halves it into heightByTwo and subtracts desiredMargins.top and desiredMargins.bottom to get the main frame's top and bottom margins. MarginCalculator.computeMargins halves the same parameter too. Both sides call it totalHeight, and the javadoc calls it the total view height. What it stands for is the cap's full extent, which is halved: the frame is inset so the cap's centre can travel to the ends of the track. Under the current name, that arithmetic reads as nonsense.

I'm treating this as a pure rename with documentation fixes. I won't change the arithmetic. The field, the constructor parameter and the computeMargins parameter all become capHeight, and their docs say "the height of the fader cap drawable". The worked-example comments in both files get the new name but keep their numbers, because the formulas stay the same. I considered moving the halving into a single shared helper, since both classes compute heightByTwo. That would be a behavioural refactor, though, and it goes beyond making the intent clear.

Beyond these two files, FaderChannelView, or whoever constructs LayoutSyncListener, still needs a look. I need to confirm it really passes the cap drawable's height, so the new name is honest. Its local variable probably deserves the same rename. Since nothing changes numerically, a test only needs to pin down behaviour. For a given cap height and desired margins, the main frame should still get heightByTwo minus the desired top and bottom values. For example, with 400 and 30 the top margin is 170. computeMargins should still produce the same top and bottom meter margins as in its documented example.